The online-order result popup has two problems with type 26 results (pending order placed successfully). First, when the response has no buy/sell value, the popup throws and never appears, even though an empty value is supposed to just hide the direction icon. Second, type 26 always calls delayClose with true, whatever mIsNeedGoTo says, so the auto-close behaves like type 4 even when the caller did not ask for navigation. Type 26 should still show its popup when bs is null and should close according to mIsNeedGoTo. Type 4 should also survive a null bs.

Right now show() hides mBuyIcon when response.getBs() is empty, which suggests a missing bs is meant to be tolerated. The type 4 and type 26 branches then call response.getBs().equals("B") anyway. With a null bs that throws a NullPointerException. The outer try/catch prints and swallows it. Because this happens before showAtLocation, no window appears. An empty string would not throw, so only null is the problem. The fix is to turn the comparison around to "B".equals(response.getBs()). Null then falls into the else branch and gets CMD 1, which is harmless because the icon is already GONE. I prefer this to an extra null guard or an early return, because it keeps the single existing rule: "B" is CMD 0 and anything else is CMD 1. The header comment says both types pass true to delayClose, and the comment near the bs check describes the old throwing behavior, so I'll rewrite them.

The type 26 branch calls delayClose(true) and right after that checks !mIsNeedGoTo and returns. The hard-coded true ignores that flag. I'll pass mIsNeedGoTo instead, so the close behavior matches the navigation decision made just below it. Type 4 keeps passing true. What delayClose does with its argument still needs a look, to confirm that false is a valid path for type 26.

Tests should check three things. A null bs for type 4 and for type 26 still shows the window, with the icon hidden. Type 26 passes mIsNeedGoTo through to delayClose for both false and true. A bs of "B" still gives CMD 0, and "S" still gives CMD 1.